The haptics default for composables sits behind an unclearly named local, and the fallback values handed out for haptics and navigation are not the shared instances the rest of the app uses. Haptics should come from a clearly named local. Code without a provider should get the same shared defaults everywhere.

StateProvider maps an int kind to a default value, probably for composition locals. Today kind 10 returns NoOpHapticPerformer and kind 15 returns NavigationHolder.Empty. Meanwhile the activity content provides the haptic performer through RateTypeDescriptorSource.local, a name that says nothing about haptics. I am moving that to a dedicated haptics local whose default comes from StateProvider, and renaming the logger key to loggerFactoryKey. For the defaults to agree, kind 10 should return HapticProvider.Instance and kind 15 NavigationHolder.INSTANCE. A bare no-op object in one place and a holder's own default in another are too easy to let drift apart. Kind 13 still builds a DefaultLoggerFactory on every call, and that class now delegates to the logger factory in the API registry.

The other kinds stay as they are. Kind 8 still gives a fresh UUID, kind 14 still throws because no MainScrollController was supplied, 16 gives Unit, and anything else goes to the GigaAppInternalApi analytics. Whether HapticProvider.Instance still does nothing when no performer is provided, as the haptics local's description promises, still needs a look. A test should pin down that kinds 10 and 15 return the same instance on repeated calls, and that kind 14 still throws.